Opening the goods detail screen through a route URL with the doll id as a query parameter, such as "home/goods/detail?goods_detail_avatar_doll_id=801", does not give the screen that id. It ends up with -1 and the wrong goods. The screen should accept the id both as a route query parameter and as a typed Long extra, so deep links and in-app navigation both work.

Right now GoodsDetailActivity reads the doll id with intent.getLongExtra("goods_detail_avatar_doll_id", -1) and hands it to mViewModel.avatarDollId. That only works when a caller puts a real Long extra, as startActGoodsDetail probably does. When the Router opens the screen from a URL, the query value probably arrives as a String extra. getLongExtra ignores a value of the wrong type and returns the default, so the view model gets -1.

The router library already offers getRouterLong in com.beltebex.router. I plan to use it rather than writing my own String-or-Long parsing in this activity. I expect it to handle both forms and fall back to -1 when the extra is missing, but I still need to check how it handles a value that is not a number. The key has to stay the same as GOODS_DETAIL_AVATAR_DOLL_ID. The h7 test should route with "?goods_detail_avatar_doll_id=801" and see the ￥69 price and the share poster. I should also check that the path with the Long extra still works.